In the Forum webview handler, the Uri parsed from a loading page's URL is called `showUri`, both in `onPageLoading` and as the parameter of `sendLog`. The name suggests something is being displayed, but the value is only checked for the sendlog deep link and read for log parameters. Rename it so it says what it holds, in line with the naming cleanup going on in other files. This is a pure rename, so behaviour must stay exactly the same.

Today `onPageLoading` parses `url` into a Uri, using an empty string when `url` is null. It checks scheme, host "nmwebview" and path "sendlog" through `WebViewDeepLinkUtil.matches`. Only when all three match does it call `sendLog`, and in every case it returns `super.onPageLoading(view, url)`. `sendLog` reads the `logId`, `logDetailId` and `logDes` query parameters, defaulting to "0", "0" and "{}", and then parses the two ids as integers. The variable holding the parsed link is named `showUri` in both places. Nothing is shown with it, so the name misleads anyone reading the deep-link handling.

I'm naming it plain `uri`, the most neutral name, since it is simply the parsed URL. Something like `logUri` would not be accurate in `onPageLoading`, because there the value is tested before anyone knows it is a log link. I rename the local in `onPageLoading` and the parameter of `sendLog` together, so the call `sendLog(uri)` reads the same on both sides. `sendLog` is private, so no other caller can depend on the parameter name. The existing comments about the null-url fallback and the default parameters stay true.

Nothing else in this file needs to change. Existing tests of the sendlog path should pass unchanged. They should still confirm that a null url skips logging and reaches super, that a bare link with missing parameters sends nothing, and that a full match sends the log and still returns the super result.